When a Facebook user has no middle name, the display name we build for them comes out as "Sofía null Ruiz", or with a double space if the middle name is empty. It should read "Sofía Ruiz". Users see this name and it is sent to the backend at registration.

Both FacebookCredentials constructors build facebook.name the same way, as first_name + " " + middle_name + " " + last_name. Java string concatenation turns a null middle_name into the literal text "null", and the Javadoc even says so. An empty string avoids the "null" but still leaves two spaces between the first and last names. Facebook probably often leaves out middle_name, so this is likely the common case rather than a rare one. I'll treat null and empty the same way: include the middle name plus its trailing space only when it is non-null and non-empty. Otherwise the result is first_name, one space, last_name.

A small shared helper would also work, but an inline conditional in each of the two constructors keeps things simple. I'm not trimming blank-only values, which matches the intent as stated. facebook.middle_name itself stays as passed. I'll update the Javadoc to say that a missing middle name is dropped. A test should check that the registered name for the Sofía account comes out as "Sofía Ruiz". The social login flow test is the natural place for that.